The binding classes, FragmentCreatePostBinding among them, implement an interface imported from `androidx.o.a_2`. It is unclear what that name refers to, and it is not the standard AndroidX view-binding contract. The bindings should implement the real `androidx.viewbinding.ViewBinding` interface, so they compile against the library and work with code that expects that type.

FragmentCreatePostBinding holds a LinearLayout root and non-null view fields such as btnCamera, and bind() refuses to build an instance if any view is missing. Its only tie to a framework contract is the `implements a_2` clause from `androidx.o`, a package whose meaning is unclear and which probably does not match the published library. Anything that expects a ViewBinding, such as generic helpers or delegates taking the binding type, cannot accept these classes as they stand.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I won't keep `a_2` as an alias or wrapper, because that keeps the unclear dependency alive. The same swap is needed in every sibling binding: comment dialog, Twitter auth, sign-up, map, spinner, toolbar, and the rest. The project also probably needs the viewbinding artifact on its classpath. The interface requires getRoot(), and I should check that each class's existing root accessor satisfies it. A build check should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.